Signing up from the register screen does not build against the current UserModel. The model's parameters are now named userName, userEmail and userPassword, but the register fragment still passes name, email and password. Registration has to compile and send the typed fields again.

When both the email and password fields are non-empty, RegisterFragment builds a UserModel from the three edit texts (R.id.name, R.id.email and R.id.password) and passes it to the ProfileActivity presenter's authUser. It uses named arguments. The model probably renamed its constructor parameters to userName, userEmail and userPassword, so the call no longer matches. I will change only the argument names and keep each value read from the same view. I won't switch to positional arguments, because named ones guard against mixing up email and password if the parameter order shifts.

The emptiness check is unchanged, and the name field is still allowed to be empty. Other places that construct UserModel, and any code that reads its properties, probably need the same rename, and I still have to check them. A test should type an email and password, submit, and confirm that authUser gets a model where userEmail and userPassword match the input and userName comes from the name field.